The telephone property set of a MAPI contact still uses the older null-check helper and imports the string utilities from their old package. Other classes have already moved to the shared argument checks and contracts package. It should match them, so the library builds and behaves consistently.

Right now the MapiContactTelephonePropertySet constructor checks that the incoming MapiMessage is not null through ArgumentValidator.requireNonNull. Then it reads the phone numbers with tryGetPropertyString. The file imports StringExtensions from internal.system. Across the library, callers are switching from ArgumentValidator to Arguments.requireNonNull, and StringExtensions is now imported from internal.contracts. This class would be left on the old names, and if those go away it probably stops compiling. So I point the null check at Arguments.requireNonNull and keep the same decoded message argument. I also change the import to the contracts package.

I keep the argument message built with StringDecoder.decode. The other updated call sites use that too, not StringExtensions.format or newString. I don't touch the property tags or the reads. A test should check that a null message still throws from the constructor before any property is read, and that a populated message still fills in the business, callback and home numbers. I still need to check which StringExtensions members this file uses and whether the contracts version provides them.